The remember-or-rebuild checks across the Compose UI code compare a slot's remembered value against several different "nothing stored yet" markers. In this file it is `Slots.empty`. Elsewhere it is `f2.n_2.a` or `ComposerEmpty.INSTANCE`. These only work if each of them is the very object the runtime's composer uses. Any mismatch means a cached click or select lambda is never seen as missing on first composition. That is fragile and confusing. The checks should compare against the Compose runtime's own empty marker, so that first-composition detection is correct and the same everywhere.

In this file, three places follow the same pattern. The announcement row's click handler, the period selector's callback, and the lazy column content each read `composer.rememberedValue()` and rebuild the object if an input changed or the value is identical to `Slots.empty`. The rebuilt object is stored back with `updateRememberedValue`. The identity check is the only way to tell an empty slot from a stored value. If `Slots.empty` is not exactly the sentinel the composer returns for an empty slot, the first composition falls through with an empty slot. The code then passes the marker along as if it were the lambda, unless an input happens to report a change. The other files have the same problem spread across their own sentinels, `f2.n_2.a` and `ComposerEmpty.INSTANCE`.

I will point every check at `androidx.compose.runtime.Composer.Empty`, the runtime's own marker. In Kotlin I import `Composer` and compare `=== Composer.Empty`. The Java callers use `Composer.Companion.getEmpty()`, and the local `empty` variables change their type from `f2.z0_2` to `Object`. Keeping a project-side alias would keep the ambiguity, so I am not doing that. One Java file already imports an `app.instructor.requests.Composer`, so there I fully qualify the androidx one to avoid a clash. Once nothing here uses the `runtime.Slots` import, I drop it. Whether `Slots` is used elsewhere still needs a look.

The behaviour I want stays the same otherwise. The `changed`/`changedInstance` conditions are untouched, and so is the comment's claim about first composition, apart from the marker's name. A test should compose each item once and check that the click or select lambda is a real instance and not the marker. It should then recompose with unchanged inputs and check that the same instance is returned. Finally, changing `onOpen`, the announcement, or the list inputs should produce a new instance.